Several methods in the BLE service class give their local variables names that don't match what they hold. The Generic Access service, the Device Info service and the UART service are all stored in a variable called RxService. The device-name and revision characteristics are called RxChar or RxChar_firmware, and the hardware-revision read in getHardwareVersion keeps its result in a variable called firm. This makes the GATT code hard to read and review, because "Rx" suggests the UART receive path when it isn't. The names should say which service or characteristic each variable holds. Behaviour and log output must stay exactly the same.

The name-setting method, getVersionInfo, getHardwareVersion, enableTXNotification and the UART send method all look up a BluetoothGattService through bluetoothGatt.getService and then a characteristic from it. Each time the service variable is named RxService, whether it holds GENERIC_ACCESS_SERVICE_UUID, DEVICE_INFO_SERVICE_UUID or UART_SERVICE_UUID. The characteristic variables follow the same pattern. The device-name characteristic is RxChar. The three revision characteristics in getVersionInfo are RxChar_firmware, RxChar_hardware and RxChar_soft. In getHardwareVersion the HARDWARE_REVISION_UUID characteristic is RxChar, and the string read from it goes into a local named firm, which is returned.

Nothing here is functionally wrong. The problem is that the names were probably copied from the UART send code, where "Rx" means something, into places where it doesn't. Someone reading getVersionInfo or the device-name write could easily think these touch the UART RX characteristic. In getHardwareVersion a reader could think it returns the firmware revision. I want each name to say what it holds.

The new names are accessService for the Generic Access service and nameChar for the device-name characteristic. The Device Info service becomes infoService, and its characteristics become firmwareChar, hardwareChar and softwareChar. The UART service becomes uartService. In getHardwareVersion the characteristic becomes hardwareChar and the returned string becomes hardware.

I'm keeping TxChar in enableTXNotification and RxChar in the UART send path. Those variables really do hold TX_CHARACTERISTIC_UUID and RX_CHARACTERISTIC_UUID, so the names are accurate once their parent is called uartService. Renaming them would only add churn.

I'm deliberately leaving every log string alone. That includes "RxService==null", "RxChar==null", the "getCharacteristic(VERSION_..._UUID) ==null" messages, and the "firm=" text in getHardwareVersion. Changing log text changes what anyone grepping device logs sees, and that would be a behavioural change slipped into what should be a pure rename. The same goes for control flow. The read-and-poll loops on readCompleted, the iteration counts of 20 and 30, the early returns and the CONNECTED checks all stay as they are, so this change is purely about identifiers.

Every variable involved is method-local, so nothing outside these methods can depend on the names. There are no fields, no public signatures and no reflection on local names. I just need to make sure that each use inside a method moves to the new name, including the assignment-in-condition forms in getHardwareVersion and the later getStringValue(0) calls after each wait loop. A missed use would either fail to compile or, worse, point at a different variable. The compiler should catch any leftover, since the old names no longer exist in those scopes.

For verification, the class must compile cleanly, and any existing tests of the version and name paths should still pass unchanged. If I add or run a test, it should check that getVersionInfo still fills the FIRMWARE, HARDWARE and SOFTWARE keys from the matching characteristics. It should also check that getHardwareVersion returns the HARDWARE_REVISION_UUID string value, and that the device-name write still targets DEVICE_NAME_UUID under the Generic Access service. Together these show the rename didn't cross-wire any characteristics.